The addition form listener reads its text fields through a helper that lives in an internal Google Play Services location package and has an unclear name (`a_2.h`). It also expects a project-specific `PromptDialog`, while the related form listeners are moving to the standard appcompat `AlertDialog`. This ties our form code to library internals that can change or disappear in any Play Services update, and it makes the code hard to read. The form listeners should read input through our own shared UI utilities and take an `androidx.appcompat.app.AlertDialog`. Saved Edible values must stay exactly as they are today.

Right now `AdditionFormSubmitListener` keeps a `PromptDialog` and branches on `mode`. Mode 0 saves an addition under the restaurant, mode 1 has its own path, and the default case is a third path. Modes 0 and 1 read name, details, price, priority and quantity by calling `a_2.h` on each `TextInputLayout`. The default case reads only name, details and price that way. For priority and quantity it calls `getEditText().getText().toString()` directly and throws the result away. Each path then fills a new `Edible` from the strings it has read.

The underlying problem is the dependency, not the logic. `com.google.android.gms.internal.location.a_2` is an internal class of a third-party library. Its name says nothing, and nothing guarantees it will stay. `AddItemClickListener` and `ItemSaveClickListener` lean on the same helper. Those two also type their dialog as the unclear `g.j_2`. So I want one fix across all of them: a text-reading helper in `app.ui.AppUtils`, which `ConfirmDialogListener` already imports, and `AlertDialog` as the dialog type everywhere.

I could inline `getEditText().getText().toString()` at every call site, the way the default branch already does for priority and quantity. But that repeats the same expression many times across several listeners. It would also quietly drop whatever extra handling `a_2.h` does, such as trimming or guarding against a missing EditText. So before I write the replacement I need to check what `a_2.h` actually returns and match it exactly. Otherwise stored names and prices could start carrying stray whitespace or throw where they didn't before. I'm leaving the two discarded reads in the default branch alone. They don't feed the `Edible`, and changing them is outside this task.

The constructor signature changes from `PromptDialog` to `AlertDialog`. Every place that creates this listener has to build and pass an appcompat `AlertDialog`, and those call sites still need a look. Whatever the listener does with `dialog` later in `onClick` must compile against `AlertDialog`'s API. So I'll check the calls it makes on the dialog (probably dismiss or similar) before swapping the type. Both the `a_2` import and the `dialogs.PromptDialog` import go. In their place go `androidx.appcompat.app.AlertDialog` and `app.ui.AppUtils`.

A test should fill the five layouts with known text and click in each mode. It should then check that the resulting `Edible` has the same name, details and price as before. In modes 0 and 1 it should also check priority and quantity. It needs a case with leading and trailing spaces, to confirm the helper's trimming matches the old behaviour. It needs an empty field as well. If the old helper tolerated a layout without an EditText, there should be a case for that too. A constructor test should confirm that a real `AlertDialog` is accepted and stored in `dialog`.